The book data repository that the discover screens, billboards, free-book pages, recommendation lists and the borrow-info worker all share goes by the opaque name BookRepository9. That name says nothing about what it does. It should have a descriptive name so readers can find and understand it, with no change in behaviour.

WantReadBookListViewModel builds its `repository` field from BookRepository9(application), next to a BorrowRepository used as `apiService`. The same class is built the same way in many discover-area view models: BookClassify, HighScore, Billboard, BillboardMain, RichMedia, Popular, RecommendLike, RecommendBookList, WelfareFree and FreeBook. BorrowInfoWorker builds it lazily as well. The trailing "9" is unclear and hides what the class is for. Since it mostly serves discover and book-list data, BookDiscoverRepository fits better. I prefer a plain rename to splitting the class, because the call sites rely on the same constructor taking an Application and on the same methods.

The rename has to reach the class declaration, its file, and every import and constructor call, including files not covered here. I still need to search for leftover references, such as reflection or DI bindings, if there are any. Field names like `repository`, `freeBookRepository` and `bookRepository` stay as they are. A compile is the real check. Existing view-model tests should pass unchanged, which pins down that no behaviour moved.